When the monthly clock-in screen gets a reply it cannot parse, it only logs the error. The screen stays stuck on the loader and nothing explains it. The screen should show its empty state instead, the same way the sibling list screens handle a parse failure.

Right now `onResponse` in FichajesMesActivity builds a JSONObject from the String reply and fills `entries` only when status is "OK". Any exception, such as malformed JSON or a missing `results` or `data`, goes to the catch, which just logs through `Log.e`. `showList` is never reached, so the user is left with the loader and no feedback. The comment above the status check says so outright, and it needs updating to say the empty state is shown.

In the catch I'll clear `entries` and call `showList`, which should probably render the empty state when the list is empty. I only do this when `adapter` is still null, meaning no list has been shown yet. A failure on a later reply then does not wipe a list the user can already see. That guard is the one difference from the daily screen, which clears and shows on every failure. A non-"OK" status still leaves the loader, and I'm leaving that as it is. A test should feed a malformed body on first load and expect the empty state. It should also check that a malformed reply after a good one keeps the existing rows.